Parsing of element data records goes wrong because the type and size fields in the record header are read with the wrong width. The headers should be decoded correctly so that every following record in the stream stays aligned. Record types the parser cannot handle yet should be kept as opaque unknown records and not decoded wrongly.

Right now ElementData.read pulls both the type and the data size with readInt. These header fields are probably two-byte unsigned values, so each header eats extra bytes and returns the wrong numbers. After that, the switch dispatches on junk and every later record is misaligned. I'll read both with readUShort, as the related IntPair3, DataRecord and ExtendedRecord readers are also being moved to readUShort. The NullRecord, BinaryRecord and MessageRecord branches stay as they are.

For types 6, 9, 12 and 19 I'll return UnknownRecord, passing the type and size, instead of ShortRecord, BlockRecord, StringRecord and NestedRecord. StringRecord's constructor now takes a BinaryReader and the class extends Record2, so its signature and layout probably no longer fit here. The other three still need a look before I trust them. Keeping the raw bytes means the size field alone drives the skip, so the stream stays aligned. NestedRecord was the only branch that used rawLength, which is now unused in these cases. A test should feed a stream with a two-byte type and size, including one of these types followed by a MessageRecord, and check that both records come out right.